This lambda that renders a work-stop row still uses the old composer type and the old flag-update helper name, while the surrounding composable lambdas have moved on. It should use the current type and helper so it builds and behaves like its siblings.

Today `invoke` casts its first argument to `Composer` and computes the flags with `ChangedFlags.updateChangedFlags(1)`. Because that argument is a constant and the second `invoke` argument is never read, every call passes the same flag value to `WorkStopRows.workStopRow`, along with the captured fields and the composer. The sibling lambdas no longer refer to `updateChangedFlags`, which suggests the helper was renamed. Some of them now cast to `zb0`, others to `ComposeContext`, and some call `lh6.b` or `ChangedFlags.b`. I'm following the pattern that `ItemContentLambda` uses: cast to `zb0` and call `ChangedFlags.update`.

I still need to check that `workStopRow` takes a `zb0` as its composer parameter, since that cast decides whether this compiles. Beyond that, nothing else should change. The constant 1, the argument order and the `Unit.INSTANCE` return stay as they are, and I'll update the comment to name `update`. A test should invoke the lambda with a composer and confirm two things. First, `workStopRow` receives the fields in the same order, with flags equal to `ChangedFlags.update(1)`. Second, the value of the second argument has no effect.